Date logic in the oral wrong-question list and the range check uses the device clock. If a parent's phone clock is wrong, the "今天"/"昨天" labels come out wrong, and isTotalRange can misjudge whether a filter covers up to today. Other features in the app are moving to one shared server-aligned time source. This helper should take its "now" from that same source, so its dates match the server and the rest of the app.

Right now OralWrongHelper gets "now" from TimeUtil.b(), a local-clock helper with an unclear name. The companion object formats `today` from it, and `yesterday` from it minus 24 * 60 * 60 * 1000 ms. isTotalRange also builds its own yyyy-MM-dd `today` from it and compares that against the end date as a string. If the device clock is off, especially across a day boundary, every one of these date strings is off too. I could correct the offset locally inside this class. But the related utilities (HistoryRecordUtil, MonitorUtil, TeacherTaskListAdapter, CorrectManager, StarDialogTask and others) are all switching to ServerTimeUtils at the same time. So the cleaner fix is to swap each TimeUtil.b() call for ServerTimeUtils.getServerTime(), replace the import, and drop the dependency on TimeUtil entirely. Both the formatting and the 24-hour subtraction stay exactly as they are.

Some behaviour does not change with this. `today` and `yesterday` are still computed once, when the companion object loads. The existing comment already notes they go stale after midnight, so I am only changing the time source here. I still need to check what getServerTime() returns before the server offset is known. It probably falls back to local time, which would match the old behaviour. A test should stub server time to differ from the device clock by more than a day. It should then check that isTotalRange treats an end date equal to the server's date as today. It should also check that the labels follow the server date. Because of the companion initialisation, the stub has to be in place before the class loads.